The periodic reporting timer in AppStarter relies on ArgChecker, a helper from the com.ad.nativeview ad package, for two things: its null checks on the disposable and the throwable, and building its log message from a prefix and the tick count. Several other classes lean on the same helper, or on a similar Preconditions helper. This ties basic parameter checking and string joining to the ad module. The timer should do its checks and build its message with the project's standard Kotlin runtime helpers, and it should behave the same as it does today.

Right now AppStarter subscribes an Observer<Long> to an RxJava interval. In onSubscribe and onError it passes the argument to ArgChecker.requireNonNull along with a decoded name string. In onNext it reports the tick count, computed as index + 1, to AdReporter and ToolStatics. It then logs through LogUtils.record, using ArgChecker.format to join a decoded prefix with that count. ArgChecker comes from com.ad.nativeview, so this scheduling class depends on an ad library only for trivial null checks and string concatenation.

The Kotlin runtime already has the standard equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter throws when the value is null, and stringPlus joins a string with any object. I'll switch to those and drop the ArgChecker import. I won't keep or extend a local helper, because the same swap is happening in BaseTabActivity, LoggingInterceptor, ReceiverManager and the DiDiLS view model. Using one shared runtime API everywhere is the point of the change. Next I should check whether anything still references ArgChecker or Preconditions, and whether those classes can be removed entirely.

The edge cases are about matching behaviour. The failure mode of checkNotNullParameter probably differs from whatever ArgChecker.requireNonNull throws. RxJava never hands null to onSubscribe or onError, though, so that path shouldn't run in practice. stringPlus boxes count as a Long and appends its decimal text. I need to confirm that ArgChecker.format produced the same text, or the log output will change. A test should drive onNext with a few indices and check that LogUtils.record gets the prefix followed by index + 1. It should also confirm that the AdReporter and ToolStatics calls are unchanged.